Opening the room information dialog can fail or show nothing useful when the conferencing info is malformed or has no conference service label. Unreadable or incomplete data should never break the dialog; the conference label should simply come out blank.

Right now getIntenalServiceProviderDataSC parses the conferencing JSON, walks serviceProviderList to the ConferenceService entry and casts its label to String. It only catches IOException. If serviceProviderList or the service entry is missing, a NullPointerException escapes. A value of the wrong type throws ClassCastException. Any other parse failure that is not an IOException also escapes, so the dialog probably fails while it is being built. When the label key is absent, the method returns null, which probably shows up as "null" text or causes a failure wherever the caller uses it.

I'll broaden the catch to Exception, since every failure here should be handled the same way: log it and fall back. I'll also return an empty string in place of null, and update the Javadoc to match. I prefer this to adding null checks at each level, because the chain is short and any failure means the same thing. The callers still need a look to confirm that an empty string displays sensibly. Tests should cover malformed text, a missing serviceProviderList, a missing ConferenceService entry and a missing label, each expecting an empty string, plus a valid document that returns its label.